The search result fragment loads nearby gas stations for the map, but its request code is hard to read. It uses the station-details endpoint name for what is really a paged station list, and the subscriber and its callbacks have unclear one-letter names. It should read as a plain RxJava list request, matching the other station fragments, so it can be maintained with confidence.

Right now the fragment builds a PagedRequest from searchRequest and pageParams, calls oilStationService.getShopDetails, and chains .a(new ResultTransformer()) and .c(...) with an anonymous b.a.k.a_2. The callbacks are named a(Throwable), a_(Object) and d_(). The result is cast to b.a.b.b_2. What each of these does can only be guessed from its position. The endpoint name is also misleading, because the result is a PageResponse<GasStation> that goes into addMarkers, not a single shop's details. The nearby and collected-station fragments are moving the same way, to listShops and listShopCollections with compose, subscribeWith, DisposableSubscriber and onNext/onError/onComplete. I'll make this fragment use the same vocabulary, with a Disposable for the returned handle, rather than wrapping the odd names in helpers. The ShopApi rename probably still needs a check so every caller compiles.

The behaviour should not change. onNext still casts to PageResponse<GasStation> and calls addMarkers. onError still shows a toast only for an ApiException and ignores other errors. onComplete stays empty. A test should confirm that a successful page puts markers on the map and that an ApiException shows its error message.